The high-score list class and its save helper have unclear names (LorreLix_2, SaveLorreLix), as do the fields holding them (lorrelix, LorrelixTextureRegion). Anyone reading the menu, game-over or play code can't tell what these do. Rename them so they plainly describe high-score handling, with no change in behaviour.

Today LorreLix_2 holds the static heightScoreArr list, checkHeightScore, which puts a score into the first lower slot and returns true, SaveScore and LoadScore. SaveLorreLix does the persisting under the "diemcao" preference. Neither name says what the class does. I'm renaming the class to HighScore and the helper to SaveHighScore. The package name LorreLix could go too, but it stays, to keep the scope small.

Every caller has to follow: the exit handlers in MenuScene and ReSumScene still call SaveScore before System.exit. GameOverScene calls checkHeightScore and gets its texture field renamed. PlayGameScene renames its lorrelix field to highScore. The tests, MenuExitTest and others, switch to the new names. Their existing assertions are the proof: after the exit tap, "diemcao" must still read "100 60 30 20 10 ", and load, replace and save round trips must give the same lists as before.